Across the TV code, RxJava's Observable is imported under the alias k_2 (and Guava's ListenableFuture under j), so signatures read as k_2<FollowerListResponse> and the like. That makes return types hard to understand and search for. They should use the real type names.

In FollowerListViewModel, both request and fetchFollowers declare k_2<FollowerListResponse>. k_2 is only an import alias for io.reactivex.Observable. The same alias shows up in FollowApi, UserListAPI, FavoritesApi, the category APIs, the Aweme feed interfaces, ProfileRepository and CollectionsAPI. FollowApi also aliases ListenableFuture as j. The type behaves correctly, but anyone reading the code has to look up the import to learn what it is, and a search for Observable misses every one of these signatures.

The fix is purely about naming. I'll drop the alias, import io.reactivex.Observable directly, and spell out Observable in each signature. Because the underlying type is the same, overrides such as request in FollowListViewModel's subclasses still match, and callers need no changes. I'll keep the other unclear names, such as h_2, z and aa, out of this pass so the change stays narrow. A compile of the module is the real check. Any remaining k_2 or j reference in the files not yet touched would still resolve through that file's own import alias and should probably be swept in the same pass.